The document AI parse screen no longer builds. The shared helpers it depends on have been renamed or moved: the data-access singleton formerly called DataManager, the Excel workbook reader formerly called ExcelHelper, and the logger formerly under core.log. The screen still refers to the old names. It should compile against the current helpers and behave exactly as before. That covers picking the image-order model for the member's aid, reading every sheet of a chosen Excel file, and rejecting an empty workbook with the same message. Other screens that use these helpers need the same fix.

DocumentAiParseActivity uses the old helpers in four places. Three request builders each resolve the image-order model the same way: they pass DataManager.getInstance().findAidSomeThing(aid) to AidSomeThing.getImageOrderModelSelection, with ImageOrderModel.DEFAULT.getValue() as the fallback. Two of those builders make an AskByPictureParam and one makes an AiAskCommonParam. The Excel path calls ExcelHelper.detectAndReadWorkbook on a file Uri. If the result is null or empty, it throws IllegalException with unable_parse_from_excel_select_another. The class also imports Logger from core.log.

The break is not in this screen's logic. The helper layer has been reorganised. The data-access singleton is now DaoHelper in the same com.evvilio.zennedor.common.helper package. The workbook reader that provides detectAndReadWorkbook is now reached as app.util.ExcelWriter. The logger now lives at app.log.Logger. The old imports no longer resolve, so the activity fails to compile. The name ExcelWriter for a class that reads workbooks is unclear, but it is where detectAndReadWorkbook and readWorkbookSheets now live, and the other call sites use it that way.

I'll point each reference at its new home and leave everything else alone. I could add thin forwarding classes under the old names so untouched callers keep compiling. That would keep two names for one thing and hide which is current, and every other caller is being moved anyway. So I'd rather update the call sites directly. I'm keeping the method names and argument lists the same (findAidSomeThing(aid), detectAndReadWorkbook(this, Uri)) because the renamed classes appear to keep those signatures. Other call sites such as findTextParseSetting and findConsumptionDetails carry over the same way. I still need to confirm that app.log.Logger offers the same static methods this activity calls, because its usages lie outside the hunks I'm editing.

Behaviour has to stay the same. The prompt still comes from promptCI.getAddress3(), or falls back to "解析图片" when that is empty or promptCI is null. The model still falls back to the default when no AidSomeThing record exists for the aid, which probably means findAidSomeThing can still return null and getImageOrderModelSelection has to handle that. The empty-workbook guard has to keep throwing before any request is sent, so a blank or unreadable file never reaches the AI call.

The same renames are needed in other places. DocumentAiParseTextActivity uses findTextParseSetting, findConsumptionDetails and findAidSomeThing, reads workbooks, and imports ConsumptionKeyBuilder from a package that has moved to app.order.print. ClientQuotationQuotationTableActivity and AiDocumentImporter read workbooks. ShopFunctionFragment uses readWorkbookSheets, the stock sync helper that is now SyncHelper, and also picks up ConsumptionKeyBuilder from app.order.print. There are probably more users of these helpers elsewhere, so I'll search the project for the old class names and the old logger package before I finish, so that none are left behind.

For checks, the first one is a clean build of the module. After that, a test should confirm three things. The model id picked for an aid with a saved selection matches what it was before. An aid with no record gets ImageOrderModel.DEFAULT. An Excel file with no sheets produces the unable_parse_from_excel_select_another error and no network call. A normal multi-sheet workbook should still yield one SheetData per sheet, so the reader behaves the same under its new name.